The fold toggle and banner code call activity helpers whose names are inconsistent and probably misleading: a "slide up" helper drives one branch and a "linear layout animation down" helper the other. The names should state the direction each animation actually moves, so the expand/collapse code can be trusted on sight.

In FoldToggleClickListener one branch sets activity.getSlideUpAnimation(activity.slideOffset) on every row after the tapped position using setAnimation. The other branch starts activity.getLinearLayoutAnimationDown(activity.slideOffset) on the same rows using startAnimation. The two helpers are named in different styles, and "up" versus "down" probably does not describe what each one does to those rows. I am turning them into static factories on FirstPageActivity, createSlideDownAnimation and createSlideUpAnimation, and pointing each branch at the factory that names its real direction. Building an animation needs only the offset, not the activity, which is why a static factory fits better than an instance getter. The banner helpers follow the same pattern: showNextBanner and showPreviousBanner take the activity explicitly, and FirstPageHandler and FirstPageGestureListener must switch to them.

The setAnimation versus startAnimation split stays as it is. So does the edge case the comment describes: slideOffset is 0 until the first collapse measures it, so that first animation moves nothing. A test should check that each branch translates the trailing rows in opposite directions by slideOffset, and that the first toggle behaves sensibly with an offset of 0. The new cast on bannerList.get in the gesture listener also still needs a look, to confirm the list's element type.